When the user agrees to grant usage access, the apps-usage screen opens the system usage-access settings and begins watching the usage-stats permission so it can bring the app back once access is granted. That watcher is never removed. It outlives the screen and keeps firing on later permission changes. Each new grant flow adds another watcher, so the app can be pulled to the front again and again. The watcher should be cleaned up when the screen goes away, and there should never be more than one active. The app should return to the front only for the current grant flow.

In onActivityResult, when resultCode is Activity.RESULT_OK, the fragment starts the usage-access settings activity. It then calls startWatchingMode on the AppOpsManager for OPSTR_GET_USAGE_STATS, passing an anonymous OnOpChangedListener. That listener re-checks the mode with checkOpNoThrow, and on MODE_ALLOWED it starts MainActivity with SINGLE_TOP and REORDER_TO_FRONT. Because the listener is anonymous and nothing holds a reference to it, stopWatchingMode can never be called. The watch lives as long as the process does. The anonymous class also captures the fragment, and it calls getContext() inside the callback. After the fragment is detached, getContext() probably returns null, so a late callback could crash. Running the flow a second time adds a second listener on top of the first.

My fix is to keep the listener in a field, mUsageOpListener. Before registering a new one in onActivityResult, I stop watching the old one if it exists. I also override onDestroy to stop watching, clear the field, and then call super.onDestroy(). I considered unregistering from inside onOpChanged once MODE_ALLOWED is seen. That still leaks the listener whenever the user never grants access, so tying removal to the fragment's lifecycle covers more cases. Unregistering in onPause or onStop would not work, because the fragment is necessarily in the background while the user is in settings, and that is exactly when the callback has to fire.

I also want to capture the application context once, as a local appContext, and use it inside the callback for the package name and for building and starting the Intent. That way the callback no longer depends on getContext() at the time it fires. The listener still captures appOpsManager, which is a system service taken from the application context, so holding it is fine. In onDestroy I still call getContext(). In onDestroy the fragment should still be attached, but I'll confirm that BaseFragment doesn't alter this. The permission re-check and the intent flags stay as they are.

A test should run the result flow twice and check that only one listener is registered. It should then destroy the fragment and check that stopWatchingMode is called with that same listener, and that later op changes no longer start MainActivity. It should also check that a revoke, where the mode is not MODE_ALLOWED, still does not bring the app forward.